The dependency factories across the intro and pen features, SendEmailVerificationCodeUseCase_Factory among them, are written against the opaque `zt.d_2` and `zt.g_2` types. Nobody reading them can tell what those types mean. They should instead name the standard Dagger internal factory and provider types, so the wiring reads like ordinary Dagger code and can be followed and maintained without guessing.

Today SendEmailVerificationCodeUseCase_Factory implements `d_2`. It holds its HTTP service and resource provider as two `g_2` fields. The private constructor and `create()` take the same two `g_2` arguments, and `get()` casts what each one yields. The names `d_2` and `g_2` say nothing about their roles. In context they behave like Dagger's `Factory` and `Provider`, so I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The implements clause and the field, constructor and `create()` signatures change to match, and nothing else in the class moves. I am keeping the raw, untyped form rather than adding generics here. That keeps this a pure naming change, and I have not checked whether every caller of `create()` passes a properly typed provider. The class comment about swapped arguments failing only at the casts stays true.

The same rename applies to the sibling factories: SignUpAndSetupUseCase, VerifyEmailAddressUseCase, DefaultPenNotificationFactory, LillyTsbMessageCoordinator and the dose-memory-error classes. Their comments that mention `g_2` need updating too. I still need to confirm that `dagger.internal.Provider` is on the classpath and declares a `get()` compatible with the existing calls. I also need to find any remaining references to `zt.d_2` or `zt.g_2`. A compile of the module, plus a small test that `create()` and `get()` build a SendEmailVerificationCodeUseCase from stub providers, should confirm the behaviour is unchanged.